In the dish list adapter, a row whose quantity field reads "0" has its background cleared with a raw hexadecimal colour literal. This happens in four places. The value is correct, but a reader has to decode it to know it means "fully transparent". The code should say that intent directly, so the four places read the same way and are easier to maintain. Visible behaviour must not change.

In dish_adapter, each place that checks whether viewHolder.et_qty trims to "0" clears the row by passing 0x00000000 to lay_list_item.setBackgroundColor. Otherwise it applies a highlight in the else branch. The same literal sits in three listener paths and in the main binding path. I want to replace it with the framework's named transparent colour, Color.TRANSPARENT. That constant has the same integer value, so the rendered result does not change. I'm not moving the repeated check into a helper, because that would touch control flow inside the listeners, and this cleanup should stay small.

I still need to check that android.graphics.Color is imported. The file may already use it in the else branches, but if not, the import has to be added or the file won't compile. No other call sites should need changes. A test only needs to confirm that a row with quantity "0" still gets a transparent background, and that a non-zero quantity still gets the highlight. Manual verification with a list view would be enough.